The remote job deletion task no longer matches the APIs it depends on. The HTTP request class, the HTTP client utility, the document info class and the product/settings class have renamed their methods, so this task calls names that no longer exist. It needs to use the current names so the project builds and remote deletes keep working, including through the gateway.

Right now the delete task builds its HTTP request and, when config.networkGatewayEnabled is set, calls setGatewayUsername and setGatewayPassword before execute(). In finally it calls HttpClientUtil.closeQuietly to close the client. It builds the DeleteJobCommand from documentInfo.getRemoteJobId(). For standard authentication it takes the serial number from ProductInfo.getSoftwareSerialNumber(). The shared classes have been renamed around it. In the sibling tasks the gateway setters are now setUsername and setPassword, and the job key comes from getJobKey(). So this file has to follow the same renames. I also switch the cleanup to HttpClientUtil.release and read the serial from ServerSettings.getSoftwareSerialNumber(). I still need to check that those two exist with the same meaning.

I am only renaming, not changing behaviour. Gateway credentials stay conditional on networkGatewayEnabled. The client is still cleaned up whether the request succeeds or fails. Standard and enhanced authentication are still checked independently, so a policy can apply both. I should still confirm that release is quiet about errors the way closeQuietly was, because it runs inside finally. GetJobDataCallable reads deleteTask.getStatus(), so I need to check that the status accessor on this task or its base class matches. A test should pin down three things: the request string carries the job key, gateway credentials are set only when the gateway is enabled, and the client is released even when execute throws.